After phone registration succeeds, the view method is called navigateToMain, but it actually opens the PIN confirmation screen, not the main screen. The name misleads anyone reading the presenter or activity. Rename it so it says what it does, with no change in behavior.

In RegistrationPresenter's onNext, when registerResponse.getStatus() is true, the presenter calls getView().navigateToLogin(). It then builds a profile from the captured method arguments, saves it with dataManager.setUser, and calls getView().navigateToMain(). The activity's implementation of navigateToMain swaps in a ConfirmPinFragment and keeps a reference to it, which showInvalidCodeError later relies on. The name does not match what the method does. The comment above that call also says the profile is saved "before navigateToMain, so the main screen can read it", which is wrong in the same way.

I'll rename the method to showConfirmPinScreen in RegistrationView, in RegistrationActivity, and at this call site. I'll also update the activity's class doc, the showInvalidCodeError comment and the presenter comment. That is a pure rename, not a change to navigation. Any other implementers or mocks of RegistrationView probably need the same rename to compile. A test should check that a successful response saves the user before showConfirmPinScreen is called.